When binding a phone number, a number typed with spaces (for example "138 0013 8000") is sent to the verify step as is. The get-code step already ignores spaces, so the verify step should treat the same number the same way.

In the commit-button branch of onClick, phoneNumber is read straight from passwordInput's text. Despite its name, that field holds the phone number. The comment there says that, unlike the get-code branch, spaces are not stripped. So one input can pass the code request in its spaced-free form and then reach verification with spaces in it. That mismatch probably makes the backend reject the verification, or treat it as a different number. I'll strip spaces with replace(" ", "") when reading the field, matching the get-code branch, and update the comment to say so.

The sign-up screen has the same gap in its commit handler, so it gets the same fix to keep the two flows consistent. Only plain spaces are removed. Dashes or other separators still pass through, and the empty check now runs on the stripped value, so an all-space entry triggers the "请输入手机号" toast. A test should pin that spaced input sends the compacted number to verification, and that a space-only field is treated as empty.